The IAmSmart model classes import kotlin.jvm.functions.Function2 under the alias ComposableFunction2. The name falsely suggests a Jetpack Compose type, which misleads readers about the equals-override block's type. The models should use the plain Function2 name consistently.

Today PostBoxAddress imports kotlin.jvm.functions.Function2 but renames it ComposableFunction2. It then types the companion's OverrideEqualsFunctionBlock as ComposableFunction2<PostBoxAddress, Any?, Boolean>?. The type is an ordinary two-argument function with nothing composable about it. The alias only adds a misleading name. The hashCode and toString blocks beside it already use Kotlin function-type syntax.

I'll drop the alias and import Function2 directly, changing only the declared type of OverrideEqualsFunctionBlock. I could also switch it to a function-type literal to match its neighbours, but that is a wider stylistic change. Since the alias pointed at the same type, behaviour should be identical. The same alias sits in the sibling IAmSmart models (IdNo, PostBox, EnglishName, EnglishLot and others), so I'll make the same edit in each. I should also search for any other remaining ComposableFunction2 usages, probably in files I haven't touched yet. No new test is needed beyond confirming the module still compiles.